The rounded-corner filter case in the image effect screen stores its output in a local bitmap with an unclear, misleading name, roundConcervoBitmap. It should get a name that says what it holds, so the filter code is easier to read and maintain. Behaviour must not change.

In this filter case the code makes an ARGB_8888 bitmap of size w by h. It wraps it in a Canvas, clears it, and draws a rounded shape with a radius of 180 divided by 4. It then draws bmp over it with SRC_IN so the corners turn transparent, and assigns the bitmap to resultBitmap. The local that holds all this is called roundConcervoBitmap. The meaning of that name is unclear, and it hides the fact that this is simply the rounded output.

I am only renaming the variable to roundedBitmap, at its declaration, in the Canvas constructor and in the assignment to resultBitmap. The name fits what the comments already say the case does. The variable lives inside the block braces of this case, so no other case or method can refer to it, and nothing else needs to change. A wider cleanup of the case, such as the leftover radius arithmetic or the short names cnvs and pnt, would mix risk into a pure readability change, so I am leaving those alone. No test is needed beyond confirming that it compiles and that this filter still produces the same rounded, transparent-cornered result.